Touch hit-testing ignores a node's z-rotation. A node turned on screen still receives touches where it would sit unturned and misses touches on where it is actually drawn. Touches on rotated nodes should land where the node appears, so rotated controls respond correctly.

Right now `SceneNode`'s hit lookup takes the touch point, subtracts `position`, divides by the scale (with the zero-scale guard), and passes the result to the children as local coordinates. Rotation never enters that chain. A 200×20 bar turned 90° about z is therefore still tested as a horizontal strip. A touch 80 pixels to the right of centre hits it, and a touch 80 pixels above centre misses, which is the opposite of what the user sees.

I'll rotate the offset from `position` back by `rotation.z` before dividing by scale. That matches the usual translate, rotate, scale order. Because children get the resulting local point, nested turned nodes compose without extra work. I'll skip the trig when `rotation.z` is 0 so unrotated nodes keep the exact values they get today. Rotation about x or y stays unhandled here. The test turns a long thin plane upright and checks that a sideways touch misses and an upward touch hits. A 90° bar is symmetric, so the test doesn't pin the rotation's sign. That probably needs an asymmetric case later.